The network module imports its four built-in OkHttp interceptors under misleading aliases. TrafficStatsInterceptor appears as BaseInterceptor, HeaderInterceptor as EnvironmentInterceptor, CommonQueryParamsInterceptor as QueryParamsInterceptor, and AppBaseUrlInterceptor as ServiceDiscoveryInterceptor. Anyone reading the client builder, or searching for where a given interceptor is installed, has to decode these aliases first. One alias also clashes with the real ServiceDiscovery types in the same module. The builder should refer to each interceptor by its real class name, with no change to which interceptors are installed or the order they run in.

Today the file imports the four built-in interceptors from the interceptor package with `as` aliases. The OkHttpClient builder then adds them by alias in this order: traffic stats, header, common query params, app base URL. After them come the custom interceptors from the loader. The aliases are only partly related to what the classes do. BaseInterceptor says nothing about traffic stats. ServiceDiscoveryInterceptor sits right next to the imported ServiceDiscovery, ServiceDiscoveryImpl and ServiceDiscoveryInternal, which invites confusion. A text search for TrafficStatsInterceptor or AppBaseUrlInterceptor only hits the import line and misses the place where the interceptor is actually added.

The fix is to drop the aliases and use the plain class names in both the imports and the four addInterceptor calls. Another option would be to keep aliases but choose clearer ones. That still leaves two names per class, so the plain names are better. Dropping the aliases is only possible if no other import in this file already uses those simple names. FelisHttpInterceptor is already imported unaliased, and I should confirm nothing else named HeaderInterceptor or similar is imported here.

The constructor arguments, the order of the calls and the trailing comment about custom interceptors running after the four built-in ones all stay as they are. Behaviour should therefore be identical. I should check that no other code refers to the alias names. That is unlikely, since aliases are file-local. A test, if one exists or is added, should check that the built client's interceptor list starts with these four classes in this order, followed by any loaded custom interceptors.